Signal-change broadcasts for blocks and lanes send the aspect's raw value as a single byte. That cuts off aspect values that do not fit in a byte, so remote clients can see the wrong signal state. The full aspect value should reach receivers intact.

In StateBroadcaster, the BLOCK_SIGNAL_CHANGED and LANE_SIGNAL_CHANGED messages write the signal or track name, then aspect.getRaw() through writeByte, then the side parameter. If getRaw() can return anything wider than a byte, writeByte drops the high bits and the receiver decodes a different aspect. I could clamp or check the range at the call site, but that still loses information. The simpler fix is to write the raw value with writeInt in both places, since both messages carry the same kind of aspect value.

This changes the wire format. The field grows from one byte to an int, so every decoder that reads these two subtypes, probably in the client-side message handlers, must read an int in that position, or the side parameter after it will be misread. I still need to find and update those readers. A test should round-trip both messages with an aspect raw value above the byte range and check that the name, aspect and side all decode correctly.